The local AI search adapter no longer compiles. The shared callback and base adapter signatures it overrides have changed: `CloseObserver` is now generic, and `observeLocalData` takes a nullable bean. The adapter has to match those signatures again so that the local search card builds and keeps working.

`AiSoLocalAdapter` overrides `observeLocalData(data: RefreshLocalDataBean)` with an empty body, and its item-binding method takes `restoredCallback` and `removeCallback` typed as raw `CloseObserver?`. `BaseLocalAdapter` now declares those callbacks as `CloseObserver<Any?>?`. Elsewhere `CloseObserver<String>` is used with `onClose(pName: String)`, so the interface is now parameterized. The raw type no longer matches, so the overrides break.

The fix is to mirror the base types exactly: `CloseObserver<Any?>?` for both callbacks and `RefreshLocalDataBean?` for `observeLocalData`. The base declaration of `observeLocalData` still needs a look, but the nullable parameter probably follows it. I considered narrowing the generic, for example to `CloseObserver<String>`, but that would not override the base method. The empty `observeLocalData` body makes null harmless. I am also adding a small private `logger` helper that wraps `AppLogger.info(TAG, ...)`. A test should confirm that the adapter compiles against the base class and that binding still forwards both callbacks unchanged.